The hospital use cases don't build against the current hospital repository. They import repository types from packages that don't line up and reach for a `hospitalService` member. The concrete repository now exposes its service only as `api`. The reservation-config fetch needs to compile again with unchanged behaviour.

Right now `HospitalConfigCall` takes its repository as `app.repository.HospitalRepository`. Its comment says the service is reached through the concrete implementation. So it casts to the aliased `app.api.HospitalRepository` and calls `hospitalService.getHospitalReservationConfigs(hospitalId)`. The concrete class calls its service `api`, and that field is private. It is also being detached from the separate interface it used to implement. I could add a `hospitalService` accessor to an interface. It seems simpler to type the use case directly against the concrete `app.api.HospitalRepository` and read its `api` property, which becomes public. The sibling use cases get the same treatment, including `HospitalDetailFetcher` and `HospitalDetailsUseCase`.

With that typing the cast is redundant but harmless. The rest of the function stays as it is. A 200 reply reads `body()`, any other code decodes the error body with Gson, and a read or parse failure still gives null. A test should check all three paths on a mocked `api`.